After the device rotates, the main screen forgets which bottom tab the user picked and falls back to tab three. Rotation should keep the chosen tab, for example the fifth tab, visible and highlighted in the new views.

In TabsFragment, onCreateView always calls OnTabSelected("tab_three") as the default page. The comment says that call does nothing when currentPage already holds "tab_three", so OnTabSelected probably returns early when asked for the current page. The fragment instance seems to outlive recreation, since the test reaches the new activity through tabs.getActivity(). If the user was on tab five, the fixed default switches them to tab three. If they were on tab three, the new views are never set up because of that early return. I plan to choose currentPage when it is non-empty and "tab_three" otherwise. Then I clear currentPage before calling OnTabSelected, so the early return cannot skip the setup. I don't need a saved-instance bundle, because the field already carries over. On a first launch currentPage is "", so the default does not change.

While the activity is being recreated, an API reply can reach BaseFragment when getActivity() is null. That currently throws, so both onComplete and onFailure should drop the reply instead. The test logs in, clicks tab_fivebg, and calls recreate. It then checks that MyFragment is visible at position 4 and that tab_five_tv uses the tab_textcolor_pressed color.